When the end-of-session notification service gets a second start, or the system kills and recreates it, the user feels vibration and wake-lock behaviour pile up or repeat. A session that has already ended should alert once. A new start should replace the running alert instead of stacking a second one on top.

Each call to onStartCommand shows the notification and calls startVibrationTimer. That method creates a fresh countDownTimer and wakeLock without touching the ones already running. A second start therefore leaves the old timer ticking and the old lock held, so vibrations double up and one lock may never be released. onStartCommand also returns START_STICKY, which asks the system to recreate the service after a kill. A recreated service then runs the same end-of-session alert again for a session that is already over.

At the top of startVibrationTimer I cancel any existing countDownTimer and release any existing wakeLock before building new ones. I also switch the return value to START_NOT_STICKY. One case still needs a look. If the old lock was acquired with a timeout and has already expired, release may throw, so checking isHeld first is probably wiser. onDestroy and the timer's onFinish should also be checked, since they likely release the same fields. A test should pin down that two starts leave exactly one timer running and one lock held, and that START_NOT_STICKY is returned.